When I tap "share location" on a contact's details screen and there is no cached GPS fix, the app starts GPS updates and shares nothing. Those updates are never stopped. Leaving the screen does not end them, so the GPS keeps running and draining battery after the user has moved on. Repeated taps may also pile up separate update requests. The location updates requested for a share should end when the details screen is closed, and repeated taps should not leave several requests behind.

Right now, when getLastKnownLocation returns null, the share branch calls requestLocationUpdates on the GPS provider with `listener`. That listener ignores the fixes it gets, and nothing ever calls removeUpdates. I assume `listener` is created in the click handling, though it still needs a look. If so, each tap with no fix probably registers a fresh object, and all of them outlive the activity. That keeps GPS on and holds a reference to the destroyed screen.

I'll keep one listener in a field, locationListener. It gets assigned from `listener` only while the field is null. Later taps then pass the same object to requestLocationUpdates, which renews that one request instead of adding another. onDestroy removes it through the LocationManager, but only if it was ever set. A screen that never hit the no-fix path does nothing there. I could instead remove the updates in onPause or onStop. But the existing behaviour relies on a later tap reading getLastKnownLocation again, and removing updates on every pause would change that more than needed. Removing them as soon as a fix arrives would mean changing the listener itself. Tying the cleanup to the activity's lifetime is the smallest fix. I'll also extend the comment in the share branch to say the one listener is kept until onDestroy.

A Robolectric test should grant both location permissions, set up the activity, and click menu_2_share_loc with no fix available. It should then assert that the LocationManager shadow has exactly one update listener. After pause, stop and destroy, it should assert that the list is empty.